BackgroundTaskManagerTest asserts an exact incomplete-task count of 1. The task manager is a single per-process instance, so tasks left behind by other tests (such as a new background delete test) can break this assertion. The test needs to pass whatever order the tests run in.

The test takes the BackgroundTaskManager singleton, sets a listener, starts the update thread and adds a TwoStepTask whose delete the NAS refused. It then asserts that the running count is 0 and that getIncompleteTaskCount() is exactly 1. After a second task is polled to completion, it asserts 1 again. Because getInstance() returns one manager per process, other tests in the same JVM can leave tasks in it. A delete test that now also drives the manager is likely one of them. The incomplete count then starts above zero, and this test fails depending on run order.

I could clear the manager between tests, but there may be no clear method, and adding one only for tests changes production code. Instead, I record the incomplete count after startUpdateStatus() and before adding anything, then assert that baseline plus one at both points. The running-count checks stay absolute at 0, which probably assumes other tests leave nothing running. That may need a look if failures appear there too. The test still checks what matters: the refused task is counted once and never queried, and the polled task finishes.